Across the VPN screens, the failure callbacks take their error as an opaque type, `h4.n_2`, and its meaning is unclear to anyone reading or maintaining the code. Anyone handling a connection, region-list or credentials failure has to guess what they are getting. The error callbacks in this activity and the related loader callbacks should receive the properly named VPN error type from the `errors` package. Error handling then reads clearly and stays consistent everywhere.

In this activity there are several anonymous callbacks with a `b(h4.n_2 error)` override. Two of them reset `country_flag` to the earth drawable and set `selectedServerTextView` back to the select-country string. The others are empty. The loader callbacks follow the same pattern. `ActivityLoadCallback` refreshes status and shows the error. `CredentialsCallback` falls back to `defaultLocation`. `RegionsLoadCallback` hides the progress bar and shows the region list. None of them depend on anything in `h4.n_2` beyond passing it along, so swapping the parameter type to `errors.VpnError` and adding the import leaves every body as it is. I prefer this to adding a wrapper or an adapter around `h4.n_2`, because that would keep the unclear type in every signature.

The risk is that these are overrides of the `f4.a_2` and `f4.b_2` callback interfaces. Changing only the implementers would break compilation, because each `b` carries `@Override`. The interface declarations and every other implementer or caller, including `showError`, probably need the same change, and I still need to check each of them. A test, or at least a build, should confirm that each `b` still overrides and that the failure paths behave as before: the flag and text reset, the credentials fallback and the region list becoming visible.